Several UI tests wait until a RecyclerView's adapter reports the expected number of items, then immediately read text from specific rows or tap them. Reaching that count probably does not guarantee the rows are bound and laid out yet, so these reads and taps can be flaky. The wait these tests use should only finish once the expected rows can actually be read and tapped.

Across the information, question list, question detail, answer detail and add-question tests, the pattern is the same: waitForCount(list, n), then rowText(list, i, id), tapRow(list, i) or row(list, i). From the name, waitForCount probably polls the adapter's item count. But rowText and tapRow need an actual child view at that position. After a reload the adapter can report the new count before layout produces the rows, so a row index like 11 after load-more, or 0 after the AddQuestionSucEvent reload, may be missing or still show old data. I want one shared helper in QaSupport that waits for both the count and laid-out rows. That is better than adding layout() calls in each test, which only the grade list does today.

I'll add the helper to QaSupport with a name that says it waits for rows, and switch every call site, including the cast-inline uses in QuestionDetailTest and AddQuestionTest. Changing waitForCount itself would keep its name misleading, so renaming is clearer. Whether the old helper stays for callers that only need the count still needs a look across the other test files. Tests should check that right after the wait, rows 0 and the last expected index are readable, including after load-more grows the list from 10 to 12.